The card-type enum serializer calls one-letter methods whose meaning is unclear and does not resolve the card type enum it decodes into. Other card serializers refer to it by both a lower-case and an upper-case singleton name. It should read and compile like the other card serializers.

Right now CardTypeSerializer registers "Tdt" and "InterClub" through serialDescriptor.m and decodes with decoder.g. The sibling serializers (CardKindSerializer, CardApiModelSerializer, AddCardBodySerializer) are moving to the named kotlinx calls, so I switch these to addElement and decodeEnum. CardType is probably declared in app.membercard rather than in card.models, so it needs an explicit import. Callers disagree on the singleton name: CardApiModelSerializer uses CardTypeSerializer.instance, while AddCardBodySerializer uses CardTypeSerializer.INSTANCE. Renaming the field would force edits in every caller, so I keep instance and add INSTANCE as an alias pointing to the same object.

deserialize still uses the decoded index as an ordinal into CardType.values(). The order of the addElement calls therefore has to match the declaration order of the enum. A test should round-trip both values and confirm that index 0 maps to Tdt and index 1 to InterClub. It should also check that instance and INSTANCE are the same object.